Bug reports collected from the application context come back with the wrong screen data. On Android 11 and later the screen resolution comes out as 0 x 0, because the application context has no display of its own. The dp width and height are also wrong on low-density screens, where a density below 1 is rounded up to 1 and the dp size is understated. The collected metadata should give the real pixel resolution and correct dp dimensions whatever context the SDK was given.

In getScreenDimensionsDp the density from the resources metrics is clamped with coerceAtLeast(1f). The comment says this keeps dp from exceeding pixels and avoids dividing by zero. But a real density below 1, such as an ldpi screen at 0.75, then gets treated as 1, so the dp width and height come out smaller than they really are. Only zero needs guarding. I'll replace any density that is not greater than zero with 1 and pass every positive density through unchanged, so sub-1 densities now give dp values larger than pixels, as they should.

For resolution on Android R and later, the code calls context.display?.getRealMetrics. The existing comment admits this can return null or throw for non-visual contexts. With the application context it throws, so either the resolution is lost or, with a null display, the metrics stay at zero and the result reads 0 x 0. That context is exactly what the SDK is usually handed. Switching to an Activity context isn't possible here. Instead I'll ask DisplayManager from the DISPLAY_SERVICE for Display.DEFAULT_DISPLAY, which works for any context. I'll keep the safe call in case it returns null. The pre-R branch through WindowManager.defaultDisplay stays as it is. This needs imports for DisplayManager and Display.

The other copy of MetadataCollector gets the same density and display changes, and a test should check that collecting with the application context reports "widthPixels x heightPixels" from the resources metrics rather than zeros or a missing value.